When the ad settings request on the splash screen fails, or the server answers with an error status, nothing happens and the user is stuck on the splash screen. The user should see the error and the launch should end, the same as when offline.

In SplashActivity the Callback<AdUnit> handles only the success path. When the response carries the ad settings, it starts StartButtonActivity and finishes. Otherwise onResponse does nothing, and onFailure has an empty body. So an error status such as a 404, or a network error, leaves the splash screen showing with no message and no way forward. Retrofit delivers error statuses to onResponse, not onFailure, which is why both paths need handling. I'll make onFailure show a long Toast with t.getMessage() and then finish(). For the non-success branch I'll call onFailure with a new HttpException(response), so there is only one error path. HttpException's message reads like "HTTP 404 Not Found", which is also what users see.

The bottom sheet's insertContestCode callback had the same gap for a response with no body and gets the same else-branch. A test should point RetrofitClientAdUnit at a path the stub server answers with 404. It should then check that the splash finishes, that the latest toast reads "HTTP 404 Not Found", and that no activity is started.